The callback method that dialogs use to report which button was pressed, and with what data, is named onActivityResult2. The name suggests a second Android activity result, not a dialog result, which misleads readers. Rename it so it clearly describes dialog outcomes.

The ActivityCallback interface has one method, onActivityResult2(int, Destination, Object). Dialog helpers call it when a button is pressed. ResetPasswordHelper calls it from two places once the email passes AppUtils.isValidEmail: from onClick with `which`, and from a second path with BUTTON_POSITIVE. ResultDialogClickListener also calls it with THANKYOU_ONEBTN_DIALOG and the owner's status. SignInPage and SignUpPage implement it. The "2" suffix was probably there to avoid clashing with Activity.onActivityResult, but it hides what the method does. I'll rename it to onDialogResult and keep the signature unchanged. I'll leave the interface's own name alone, since renaming the type would spread much further.

This is a pure rename. Every call site and @Override has to move together, or the build breaks. The ones I know about are both ResetPasswordHelper paths, ResultDialogClickListener, SignInPage and SignUpPage. Any other ActivityCallback implementers still need a search. Behaviour must not change. The email validation and dismiss order stay the same, and so does the status being read at click time. A test should check that a valid email reaches onDialogResult with the right button code and origin.